When I open the summary of an earlier, already transmitted Form 2290 return from the business dashboard, the prior-year suspended vehicle count and the credit vehicle count are wrong. They show the figures of whichever return I last worked on, not the return I opened. For example, after starting a new return with a prior-year suspended vehicle and a destroyed-vehicle credit, the old return's summary shows those counts too. Each return's summary should report only that return's own vehicles. Users rely on the summary to check what was filed.

Today `getPriorSuspendedVehicleCount()` and `getCreditVehicleCount(CreditType)` in `Form2290RealmHelper` filter on `SharedPreferenceValues.mGetForm2290ReturnId()`, the return currently being edited. The summary dialog calls both with no return identity. It already has the `etl_2290Returns` it is showing, and it already passes that return's id to `getPaymentMode`. So when the dialog opens for a transmitted return while a different return is the working one, those two labels count the wrong return's rows. The taxable vehicle label is probably computed from the return itself, which may be why only these two labels go wrong.

I plan to add overloads that take the return id explicitly and use it in the Realm `equalTo` filters: `Return_Id` for vehicle details and `ReturnId` for credit vehicles. The existing no-argument forms stay as thin wrappers that pass the shared-preference id, so other callers that really mean "the current return" keep their behaviour. I could instead make the dialog temporarily switch the shared-preference return id, but that mutates global state from a read-only view and risks leaving it changed. Other filters stay as they are, including UserId, the deletion flags, and the branch on CreditType versus excluding LOWMILEAGE. `SummaryDialog` then passes `String.valueOf(etl_2290Returns.getReturn_Id())` to both calls. Other callers of these helpers still need a look to see whether any of them also display a return that isn't the working one.

The test should start from a transmitted return and begin a new return with one taxable vehicle, one prior-year suspended vehicle, and one destroyed-vehicle credit. It then opens the transmitted return's summary from the dashboard list and asserts the taxable count is 1 and the suspended and credit counts are 0.